The UI tests across the app (coupons, card package, events, square, card services and more) press buttons by calling the view's click handler directly. A control that is hidden, disabled, or sitting in a screen or dialog the user cannot see still "works" in the test, so a test can pass while a real user could never reach that button. I want every tap in these tests to act like a user's touch: it should only succeed on a control a person could actually press, and fail clearly otherwise. That keeps the tests honest about what users can do.

Right now the tests drive the UI with View.performClick() on whatever findViewById returns: the 发放 and 核销 buttons, the confirm and query_btn buttons in dialogs found through dialogWith, row buttons such as btnOperateEvent inside the grab list, the children of mTabLayout in the tab helper, and the main screen's entries such as ll_group_kabao and ll_group_saoyisao. performClick only calls the listener. It does not care whether the view is visible, enabled, attached to a window, or inside a screen that is showing. So a check like "after 去使用 the llCouponUseOperate area is GONE" can be followed by a click on a button inside that gone area, and the test would still pass.

The root cause is that the tests have no single place where "a user taps this" is defined. Every call site goes straight to the framework method, so no check can be added without touching each one. I plan to send every such tap through one helper on AppHost, tap(View), next to the existing texts() helper that the tests already use to read screens. Inside it I intend to check what a finger needs before it calls the click: the view exists, it and its ancestors are shown, it is enabled, and it is attached. If any check fails, it should fail with a message naming the view. A null from findViewById should be reported as a missing target, not surface as a bare NullPointerException.

I considered two other routes. One was putting the checks into each test's local helpers, like click, clickIn and tapRow. That would leave the many direct calls unchanged and spread the rule across files. The other was sending real MotionEvents. That is heavier under Robolectric, depends on layout having happened, and is more than these flows need. A shared helper keeps the call sites one line each and keeps the rule in one place.

Edge cases need care. Dialog buttons live in a separate window from the activity, so "attached and shown" has to be judged against the dialog's own hierarchy. The tab helper taps a child of the TabLayout and then asserts on ViewPager2's current item, so the TabView must pass the checks. Row buttons inside RecyclerViews and list rows must count as visible once laid out. The scan flow taps ll_group_saoyisao and then reads getNextStartedActivityForResult, so tap must still call the click synchronously and leave the shadow's recorded intents alone. AdapterView item clicks, such as menu.performItemClick in SquareTest and the row helpers, are a different kind of action. I will leave them for now, but they probably deserve the same treatment later.

Everything outside the taps stays as it is: the flows, awaits, toast checks and assertions are unchanged, and each performClick() on a view becomes AppHost.tap(view). The same conversion runs through EventsTest, SquareTest, CardTest and the other UI test classes so that no direct clicks are left behind. In EventsTest and SquareTest I also add an assertion that the pull-to-refresh frame's class name does not appear in AppHost.texts, to pin down how the frame holding the list reads.

For tests, the flows themselves should keep passing, which shows that every tapped control really is reachable. The helper also deserves a focused check: tapping a visible, enabled view fires its listener exactly once; tapping a GONE view, a view under a GONE parent, or a disabled view fails without firing; and tapping null fails with a readable message.